On the store side, editing the store profile is broken around the map picker. When a merchant taps "＋ 地图选点设置位置", the picker opens blank instead of at the saved location. On return, whatever they typed is gone and the picked spot is not applied. Saving also writes intro and location under different names and to a different endpoint than the one the form loads from, so those values do not round-trip. Separately, the "我的" page needs an on/off switch for spoken alerts on new orders ("新订单语音播报"), and it should sit in the store tab bar like the other tabs.

Today `BStoreEditScreen` holds every form field in `remember { mutableStateOf(...) }`. It registers the map-pick callback in a `DisposableEffect(Unit)` that sets `MapPickHub.onResult` and clears it in `onDispose`. Pushing `Route.LocationPicker(null)` probably takes this page out of composition. If so, `onDispose` nulls the callback before the picker can deliver anything, and the remembered fields are thrown away. Coming back then recomposes a fresh page whose `LaunchedEffect(Unit)` refetches `/api/store-b/my`. Typed edits are lost, and the pick has nowhere to land. The picker also gets `null` as its initial value, so it never starts from the saved coordinates.

My fix is to move the form into a view model keyed per back-stack entry: `viewModel(key = "b-store-edit-${nav.currentEntry.uid}")`. It survives the round trip to the picker but is not shared with another instance of the page. The composable delegates each field to the VM's `MutableState`, so the rest of the UI barely changes. The `LaunchedEffect` must return early when `loading` is already false. Otherwise the refill would overwrite what the user typed and picked.

I considered keeping `DisposableEffect` and just not clearing on dispose. The page's state would still be gone, so I am dropping it. Instead I register the callback in the click handler, right before pushing the picker. It writes into the VM-backed state, which still exists even though the page is off screen. The comment I write says `MapPickHub` clears the callback after the picker submits once; I still need to confirm the hub actually does that, since nothing in this file clears it anymore. A null result, meaning back, must leave every field unchanged. A real pick overwrites `locName`, `address`, `lat` and `lng`, including any detail address the user typed. I open the picker with `MapPickHub.initialJson(lat, lng, locName, address)` so it starts from the current location. I need to check how that helper behaves when `lat`/`lng` are null.

On save, the current code POSTs to `/api/store-b/profile` with `description`, `latitude`, `longitude` and `locationName`, and only when both coordinates exist. Loading reads `intro`, `lat` and `lng` from `/api/store-b/my`. I will PUT to `/api/store-b/my` with the same keys the load uses. String fields are trimmed. `lat` and `lng` are each omitted when null rather than sent as JSON null. `locationName` is sent only when non-blank. I am moving this into a private suspend `saveBStore` that takes the VM's `MutableState`s. It clears `saving` on both outcomes, toasts, and pops only on success, so a failure keeps the user on the page with input intact. Because it reads `.value`, no `!!` smart-cast workaround is needed.

In `BMineScreen`, the `PageScaffold` call moves to `scrollable = false`, `actions` and `bottomNav = { StoreBTabBar(Route.BMine) }`, in place of `showDivider`/`left`/`right`/`isTab`. I need to confirm that signature exists in the scaffold. The settings card gains a switch row bound to `ui.voiceOn` and `vm.toggleVoice()`, followed by a `Hairline()`. The VM and its persistence still need a look to make sure both exist. Imports change accordingly: `ApiClient`, `AppNavigator`, `MutableState` and `Switch` come in, while `DisposableEffect`, `remember` and `mutableStateOf` go.

A test should type into fields, open the picker, come back with null, and check that nothing changed. It should repeat with a pick and check that name, address and coordinates are replaced while other typed fields stay. It should confirm that returning does not trigger a refetch. It should assert that the PUT body uses `intro`/`lat`/`lng`, omits null coordinates and a blank location name, and that `saving` resets on failure without popping.